The whitening and smoothing panels in the photo editor behave badly when they are combined. If I open a panel and press apply without moving the slider, the editor can commit a preview left over from an earlier panel, or a failed result that wipes out the photo. Moving the slider quickly can leave a stale preview on screen, and cancel does not always stop pending work. A preview in one panel also loses the level already set in the other. Apply should commit only the current panel's preview, cancel should fully restore the photo, and failures should leave it untouched.

Right now, opening the whitening tab (case 0) or the smoothing tab (case 1) hides the mesh view and shows a new BeautifyFragment. It leaves processedBitmap alone. Whatever the last preview produced is still sitting there, and applyEdits copies it into currentBitmap and filterManager without checking it. Pressing apply in a fresh panel without touching the slider therefore commits another panel's preview. If processedBitmap is null, the current image itself becomes null, and the comment on applyEdits describes exactly that. I want to clear processedBitmap when either panel opens. applyEdits should then only swap in processedBitmap when it is non-null, so a missing result leaves currentBitmap and the FilterManager image as they were and the toast reports the failure.

The slider paths have a race. applyWhitening and applySmoothing each create a new AsyncTask and assign it to editTask without touching the one already there. An older task can finish after a newer one and overwrite the preview. I'll cancel the previous editTask with cancel(false) before starting the next one. Not interrupting is enough here, because the point is to keep its result from being posted. cancelEdit has a related gap: it only cancels when the status is RUNNING, so a task still PENDING in the executor queue can start later and replace the restored bitmap. Checking for "not FINISHED" covers both states.

Each preview also needs to start from currentBitmap while keeping the other panel's level. For that I'll record the chosen level in whiteningLevel or smoothingLevel as the request comes in. I still need to check how the background work reads these fields so both are applied together. cancelEdit resets both to 0, since nothing was committed. A successful apply also resets both, because they are now part of currentBitmap and the next preview must not apply them twice. A failed apply keeps them.

showFragment uses add under the tag "Exsticker_FRAGMENT". Each tool switch stacks another fragment in container_body, and older beauty panels with their own sliders probably stay alive underneath. A lookup by id or tag can then hit the wrong one. Switching to replace keeps exactly one panel in the container, and the comment should say so. I should still check that nothing else relies on earlier fragments surviving in the container.

The test class already builds the activity through a controller. It needs a small helper to release the slider at a given x on a 600 px width. The tests should pin down a few things. Opening whitening and applying with no slide keeps currentBitmap as the original. After committing one panel, opening the other and applying without a preview does not re-commit the old result. A preview in one panel keeps the level set in the other. Cancel restores the exact original bitmap even when a task was queued but not yet running. The existing whitening-then-smoothing round trip should keep passing.